When tapping the waveform seek bar, the listener's onProgressChanged receives the raw progress computed from the tap position, not the clamped value the bar ends up with. A tap past either edge can report a value outside 0..max. Listeners should always see the bar's actual progress.

In onSingleTapUp I compute prog as (int)(e.getX() / getWidth() * max) and pass it to setProgress, which, as the existing comment says, clamps its own copy to 0..max. The listener then gets prog itself. If the tap lands at a negative x or beyond the width, prog falls outside the range, and onProgressChanged reports a value that disagrees with getProgress(). Any consumer that seeks media with that number can overshoot or go negative.

I could clamp prog myself before both calls. Reading getProgress() after setProgress is simpler and leaves one source of truth for the clamping. I update the comment to match. The onStopTrackingTouch ordering stays as it is. A test should tap at an x beyond the width, and at a negative x, and assert that the listener receives max and 0. It should also check that an in-range tap, such as 150 on width 300 with max 100, still reports 50.